View models report loading and error states to their screens through the BaseView contract, which uses showLoading and showError. Other screen contracts and callbacks report the same states under different names. Screens and view models should share one listener contract for loading and message updates, so new screens such as order detail can plug in without adapters.

In BaseDiscountVM, the callback's setLoading first calls progress(isLoading) for the callback's default handling. It then fetches the view through viewOf(BaseDiscountVM.this), typed as BaseView, and calls showLoading when the view is not null. I am moving the screen side onto MessageListener, whose loading hook is onLoadingChanged. The view is typed as MessageListener and gets onLoadingChanged. The callback's own default progress call takes the same name, and it still runs first. The null check stays because the view may already be gone when a response arrives. I considered keeping BaseView as an alias on top of MessageListener, but two names for one hook leave mixed call sites behind.

Every site has to move together. EventDetailsVM touches only the view in one callback and only the default progress in another, DiscountVM only the default progress, and Kotlin screens such as VerifySuccessDialog override the renamed methods through super<StatefulView>. I still need to check any remaining BaseView implementers. A test should pin down that setLoading here calls both the default handling and the view's onLoadingChanged with the same flag, and that it does not fail when viewOf returns null.